The ISO 3166-1 country lookup returns wrong codes for a few countries. Mauritania, Sao Tome and Principe, and Sudan come back with incorrect numeric codes, and Romania comes back with an outdated alpha-3 code. The lookups should match the current standard, because callers depend on these values for card and payment data.

The country table in CountriesIso3166_1 maps each alpha-2 code to a name, an alpha-3 code and a numeric code. Four entries are wrong. Mauritania has 929 and should have 478. Sao Tome and Principe has 930 and should have 678. Sudan has 736 and should have 729, since 736 is the code that predates South Sudan's split, and South Sudan already has 728. Romania is stored as ROM, which is the old alpha-3 code; it should be ROU. I'm correcting the data itself instead of special-casing it in the lookup methods. That way numeric_code_from_country_code, country_code_from_numeric_code, country_name_from_numeric_code and alpha3_code_from_country_name all become correct together.

I'll extend CoreLookupsTest so each fix is checked through a different lookup direction. MR should give 478. 678 should give ST, which shows the reverse index is built from the new value. 729 should give "Sudan". "Romania" should give ROU. I also want to check that no other entry already uses 478, 678 or 729, because that would make the reverse lookup ambiguous.